The database list filter and the game-score view are not covered by tests when entries come from files on disk. This matters most for a PGN game that begins with a comment. Filtering by player or by opening moves must list the right entries, and turning on the game score must show each entry's file text. The test should pin this down so it cannot regress.

The existing test opens a CT entry and checks its move count and white player, "Ann". It never exercises filtering or the game-score panel on entries loaded from files. The filter probably has to read each entry's file to match the player or moves. A PGN file that starts with a comment is a likely place for parsing to go wrong, with the whole entry dropped or mismatched. The game score's text area should show the raw file, so for the CT entry it should begin with "$info W(Ann)".

I'm extending the current test rather than writing a new one, because the fixture with "Test PGN" and "Queen lesson" already exists. The checks are these. With player "Ann", only "New" and "(2) Queen lesson" stay. After clearing player and setting moves to "1. e4", both entries show, which proves the commented PGN still parses. Then I press BTN_GAMESCORE, select item 2, collect its components, and check that the second is a TextArea whose text starts with "$info W(Ann)".